The same back button (ImageButton 72/73, placed at mXY.getScaleNum(30), mXY.getY(25), calling back()) is built separately in HelpScreen, WebUrlScreen and PersonCenterScreen. Screens should share one definition so the button looks and behaves the same everywhere and can be changed in one place.

HelpScreen has a private addBackButton that creates an ImageButton(72, 73), positions it with setPositionInMid(mXY.getScaleNum(30), mXY.getY(25)), wires an ActionListener that calls back(), and adds it with addComponent. WebUrlScreen's init builds the same button inline with an anonymous listener, and PersonCenterScreen's init builds it with a lambda. These are three copies of the same code. I move the method into GameState as a protected addBackButton so every state inherits it. It only relies on mXY, back() and addComponent, which GameState itself uses (addComponent is defined there), so a shared base method fits better than a separate helper class.

Once the method is in GameState, HelpScreen's private copy has to go. A private method with the same signature would narrow the visibility of the inherited method, which Java rejects. HelpScreen probably still calls addBackButton somewhere, and that call should now resolve to the inherited method, but I need to confirm it. The ImageButton import in HelpScreen becomes unused. ActionListener and Component stay imported there, so other code in that file probably still uses them, and I should check before removing anything. WebUrlScreen and PersonCenterScreen call the shared method and lose their own button imports. A test should confirm that the button on each of these screens has the same images and position and still returns to the previous state.